The ThemeResources groups that screens use to look up themed resources are misleadingly named. Layouts sit under Menu2, view ids under Color and text-appearance styles under Integer. So the progress screen, the app list and the NPS form all read as if they inflate menus, look views up by colour and style text with integers. Every reference is a plain int, so the compiler never flags a resource of the wrong kind. Each group should be named after the kind of resource it holds, and every screen should refer to it that way. The views, layouts and styles used must not change.

Right now ProgressScreen inflates its root and step views through ThemeResources.Menu2.progress_screen and Menu2.progress_step. It finds every child view through ThemeResources.Color, from progress_header down to step_progress. In updateStep it applies ThemeResources.Integer.step_title_active or step_title_inactive as the text appearance. The members those groups hold are wired to the theme package's R tables. The progress and list view ids, for example, are com.welvelia.android.theme.R.id values. The names and the contents disagree. Nothing at runtime goes wrong from this alone, but it invites a real mistake: since everything is an int, passing a layout where an id is expected compiles without complaint.

The root cause is only the naming of the nested groups, so I plan to fix it there. Menu2 becomes Layout, the id entries move into a group called Id, and the styles go under Style. Every call site then names the group that matches the Android call it feeds: inflate takes Layout, findViewById takes Id, setTextAppearance takes Style. The values stay the same constants, so the inflated hierarchy, the views found and the appearances applied should be exactly what they are today.

The code suggests two other routes. One is to drop the indirection and use com.welvelia.android.theme.R directly, since the wrappers already point there. I'd rather keep ThemeResources as the single place screens go for theme resources and only fix what it calls things. The other is to keep the old group names as deprecated aliases. That leaves two names for the same id, and the misleading one would stay usable. A clean rename makes the compiler find every caller for me.

The scope is wider than this class. The id block in ThemeResources also carries entries for the app list (appIcon, appLabel, appListContainer), the NPS form (nps_*), the quit dialog (quit_*), the footer, the checkbox rows, rowValue, bezel_layout, main_container and outer_animator. These ids sit next to entries with unclear short names such as ba and bb. I'll move only the resource-backed ids into the new Id group. ItemListView and NpsFormView need the same Layout/Id substitution. Whatever uses the quit, footer, checkbox and container ids still needs a look, and the build will point at each one. The same class also gains an isTablet entry backed by the theme's R.bool, which belongs with this tidy-up. I need to check where the remaining Menu2 and Integer members are read so nothing is left behind.

Some things stay as they are. ThemeResources.String.progress_title combined with R.string.app_name is already correctly named. The constructor still calls buildStepViews, and with it the abstract getSteps, so the warning about subclasses not relying on their field initializers still applies. The step title's active and inactive logic keys off currentStep >= i and currentStep == i. It is unchanged apart from the group name on the style constants. A detail id of 0 still means no detail line.

Most of the verification is a clean build. A compile failure on any leftover Menu2, Color or Integer reference is exactly what I want. Beyond that, a test should pin down three things. First, inflating the progress screen yields non-null views for every id the constructor looks up. Second, each step row resolves its title, detail, icon, check and progress views. Third, steps at or before the current one get the active title appearance and later ones get the inactive one. Similar lookups for the app list container and the NPS form controls would confirm those screens kept their wiring.